In the dialog for editing an order's default service, tapping the confirm button with an empty or malformed price makes the app crash. Instead, the dialog should stay open and tell the user to enter a valid price. Nothing should be submitted in that case.

Right now the tv_sure branch calls dismiss() first. It then builds a new BigDecimal straight from et_servicePrice's text and stores it with oldBean.setPrice. An empty string or text that isn't a number makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the app crashes after the dialog has already closed. I want to parse the price before dismiss() and before AddServiceUpBean is built. I'll catch NumberFormatException, show a toast through ToastUtil.makeText saying "请输入正确的价格", and return so the dialog stays up. The parsed value then goes to setPrice. The allPrice calculation keeps reading it back through getPrice, so the total still comes from the same price.

I'm only guarding the price here. Integer.parseInt and the second BigDecimal on tv_num could also throw, but that field is probably set by the dialog's own controls rather than typed in, which is worth a look. A negative price still parses and goes through. A test should enter an empty price and then "abc", and check for no crash, the toast, and the dialog still showing. A valid value like 20 with a count of 2 should give a total of 40.